The uploader sometimes never reports that a batch is done, and it could also report it twice. The COS SDK can run upload success and failure callbacks on several threads at once, and the shared count of finished uploads is not updated safely across them. A lost update or two callbacks reading the same total means the finished callback may never fire or may fire more than once. The finished callback should fire exactly once per batch, after every file's result has been recorded, however the callbacks interleave.

Right now `successCount` is a plain `int` field. Both `onSuccess` and `onFailure` do `successCount++` and then check `successCount + unUploadCount == totalFiles` to decide whether to call `callback.onFinished(uploadedUrls, failedKeys)`. The SDK delivers these callbacks from its own threads, so two uploads that finish together can race. The increment is a read-modify-write, so one update can be lost and the total never reaches `totalFiles`, which means the batch hangs. Or both threads increment and then both read the final value in the comparison, and `onFinished` runs twice. The increment also comes before the result is recorded, so the thread that sees the total may call `onFinished` before another thread has stored its URL or failed key.

I want the count to become an `AtomicInteger`. Each callback should take the value from `incrementAndGet()` into a local and compare that local against `totalFiles`. Marking the field volatile would not be enough, because the increment and the read must happen as one step so that exactly one callback observes the final count. A lock would work too, but it is heavier than needed for one counter. I also want to move the increment after the `uploadedUrls.put` or `failedKeys.add`. That way the callback that sees the last count knows every earlier callback has already recorded its result. The reset at the start of a batch becomes `successCount.set(0)`. The log lines can keep concatenating `successCount`, since `AtomicInteger`'s string form is its value.

`unUploadCount` stays an `int`. It is probably set before any upload starts, so the callbacks only read it. Since the field type changes from `int` to `AtomicInteger`, any other code that reads `successCount` directly needs to switch to `get()`, and I need to search the project for those uses.

A test should drive a batch whose callbacks fire from many threads at once, with a mix of successes and failures plus some skipped files. It should assert that `onFinished` is invoked exactly once, and that at that moment the number of uploaded URLs plus failed keys equals the number of files actually sent.